The team list screen misbehaves for matches split into innings sub-matches. If the tab list names an innings that has no matching child match, no page is added for it, so the tabs and pages stop lining up and later tabs act on the wrong innings. In the score header, the second-innings rows hidden for a one- or two-innings match stay hidden once a third or fourth innings arrives. And when the screen comes back to the foreground while an innings tab is selected, the live refresh loads teams for the wrong match. Each tab should show its own innings, the header should show all innings, and the refresh should load the right teams.

The tab list comes from the comma-separated tab_list string, and the code comment says its order is the order of the tabs and pager pages. When the tabs are built, each entry of tabTypes is checked in turn. For "-1", "-2" and "-3" the code scans childMatches for a sub_match_innings with the same value and, on a match, creates the second, third or fourth innings fragment and adds it to pagerAdapter. If nothing matches, no page is added, but the entry stays in tabTypes. From that point on, tabTypes has more entries than the pager has pages, and every later index points at the wrong innings. Code that looks up tabTypes by pager position probably reads the wrong type. That still needs a check.

The cleanest fix is to drop the entry when its fragment was not created, so that tabTypes and the pages match again. I remove at i and step i back, so the loop does not skip the entry that moves into that slot. I prefer this to keeping a separate position map, because the list already claims to mirror the pages. tabTypes is currently built with Arrays.asList, which gives a fixed-size list, so remove would throw. I wrap it in a new ArrayList. The empty ArrayList assigned just before it is overwritten anyway. The removal checks whether secondInningFragment, thirdInningFragment or fourthInningFragment is null after the scan. That is only right if those fields are null when the tabs are built. If the tab setup can run more than once, a fragment left over from an earlier run would hide a missing child match, so that still needs a look.

In the score header, the one- and two-innings branches set teamASecondInningsLayout and teamBSecondInningsLayout to GONE. The three- and four-innings branches never touch them. The views are reused, so a match first drawn with two innings and then refreshed with three keeps those rows hidden. The three- and four-innings branches need to set both layouts to VISIBLE explicitly. I update the comment above the branches so it says the rows are shown for three or four innings.

The resume path calls requestUserTeams when the match status is "started". If an innings tab is selected, fantasyType starts with "-", and matchKey and closed probably hold the child match's values rather than the parent's. The refresh then asks for the wrong match. I save the current matchKey and closed, swap in originalMatchKey and originalClosed only for those fantasy types, call requestUserTeams, and restore both afterwards so the selected tab keeps its own state. Restoring straight after the call assumes requestUserTeams reads these fields before it returns. If it reads them later in an async callback, the restore would be too early, so that needs a check. Passing the key and closed value as parameters would be neater, but that changes the method's other callers.

Edge cases are a tab list that names an innings with no child match in the first, middle or last position, a list where none of the innings exist, and a tab list with odd spacing, which the split already handles.

A test should cover several things. It should check that with tab_list "1,-1,-2" and only a "-2" child match, tabTypes becomes two entries that line up with two pages. It should check that a header first drawn with two innings and then with three shows both second-innings rows. And it should check that resuming on an innings tab requests teams with the original match key and closed value, then leaves matchKey and closed as they were.